MainActivity.getInstance() does not return the activity that is actually on screen. When no instance is held, it builds a fresh, unattached MainActivity by hand. Callers that reach the main screen through it end up acting on a dead object. It should hand back the live main screen instead.

Right now getInstance() lazily calls new MainActivity() when mInstance is null, and nothing in the lines I'm touching ever assigns mInstance from a real lifecycle. So the static holds an activity the framework never created: it has no window, no bound views and no context. Any caller using it gets wrong behaviour or a crash. The fix is to set mInstance = this in onCreate, right after super.onCreate. I also drop the lazy construction, so getInstance() simply returns whatever is registered, possibly null.

In onDestroy I clear the reference, but only if mInstance == this. If a recreated activity has already registered itself before the old one is destroyed, as can happen when a new instance starts before the old one finishes, it keeps its place. Callers of getInstance() now have to cope with null, which probably still needs a look. A test should assert that getInstance() is the same object as the started activity.